The Robolectric tests for the old screens all force a plain android.app.Application instead of the application class the app declares. They therefore skip the app's real startup, and behaviour that depends on it goes untested. The tests should run under the app's own application.

Each test class, OldStatusTabsTest included, carries @Config(application = Application.class). That tells Robolectric to build a bare framework Application and not the one named in the manifest. Whatever setup the real application does at launch is probably skipped, so the screens run in a different environment than on a device. Dropping the class-level annotation lets Robolectric fall back to the manifest's application. I prefer that to pointing each @Config at the concrete class, because it is simpler and stays right if the application class changes.

The same removal is needed in every sibling test (OldPushTest, OldHomeTest, MediaViewerTest and others), along with the now-unused Config import. The android.app.Application import should go only where nothing else in the file uses it. MediaViewerTest still declares an Application field, so its import stays. For this file I need to check whether anything else uses it. The existing assertions should pass under the real application. Anything that starts failing probably shows initialization the tests never exercised before.